The real-time discovery view model builds its list of subtitle, product rows and load-more row, but it does not yet respond to what the user does on that screen, and it has no way to fetch the first page itself. Pull-to-refresh, tapping the favorite heart, tapping a product and retrying a failed "load more" should all work. Favoriting must send users who are not signed in to login, and must only flip the heart once the server confirms, so other screens stay in step. The initial load should show and clear the loading indicator and report failure through the network status.

The view model already keeps the view items, the load-more item, a cursor and the use case, and it exposes the product rows through getProductItems. It inherits from BaseEventViewModel, so the natural hook for user actions is its event handler taking a ViewEntity. I plan to branch on the realtimeui ViewModelEntity cases. Refresh goes to the existing reset. ProductClick becomes an OpenProduct event carrying the product id. RetryLoadMore hides the load-more row's loading indicator before calling loadMore again. Anything else is ignored.

Favorite toggling needs the most care. I first make sure a UserSession instance exists, creating and storing one if it is null, and then read the user id. A null id, an empty id, or the one fixed id that the comment calls out all count as "needs login", and so does any exception thrown while checking. In that case I send RequireLogin and make no request. Otherwise I read item.favorite before calling useCase.favorite.toggle, passing that current value along. Only on ApiResult.Success do I set the negated value and post a FavoriteChangedEvent on RxBus with the product id, so other screens can update. I prefer this over flipping the heart optimistically and rolling back, because that would need a revert path and a second bus event when the request fails. The cost is that nothing visible changes until the server answers. Because the new value comes from the snapshot taken before the request, two quick taps could both compute the same target. That probably needs a look if it becomes a problem.

For the first page, the load shows the indicator on uiState.b, requests getRealTimeDiscovery with nextCursor, and hides the indicator in the callback. Success goes through applyResponse without appending. Failure sets uiState.a to FAILURE, and any other result sets it to SUCCESS. Both uiState fields have to be cast to ObservableBoolean and ObservableField, so I need the androidx databinding imports along with the binding, entity, result, realtimeui, rxevent and session imports. The sibling NewDiscoveryViewModel is gaining a similar load, but its indicator order and cursor copying are its own concern.

Tests should cover each entity case. Refresh should reset the state. ProductClick should emit OpenProduct with the right id. RetryLoadMore should hide the load-more loading and call loadMore. For favorites, a missing session, an empty id and the fixed id should each lead to RequireLogin and no toggle call. Success should flip the field and post the bus event, and failure should leave both unchanged. For the load, check the indicator before and after the request and the status value set for success, failure and other results.